The download dialog's view model reads the wrong game and settings fields. Games that carry a plugin collection never show the collection list and go straight to the plain item list. The installed-package check also reads the wrong list from the app settings. Both should use the fields the rest of the download flow now relies on.

In the constructor, after `loadInstalledPackages`, the view model posts `gameEntity.getCollection()` to `collectionLiveData` when it is non-null, and otherwise calls `buildItems`. Elsewhere the download flow now decides whether to open `DownloadDialog` from `pluggableCollection`. If this code keeps reading `getCollection`, the dialog can open for a game whose collection it never posts. I switch both the null check and the posted value to `getPluggableCollection`, so the branch and the payload come from the same field. The ordering comment about `loadInstalledPackages` running first still holds.

Around line 464, the settings check reads `getWhitePackages`. The installed-item view holder's equivalent check now reads `getGameDownloadBlackList`, and the two should agree, so I use the same getter here. I keep the local names `whitePackages` and `whiteListed` and the `!whiteListed` early return unchanged, even though the names no longer match the list. That mismatch deserves a follow-up look. Tests should pin two things: a game with a pluggable collection posts it and skips `buildItems`, and a package in the settings list does not take the early `true` return.